On the goods info screen, downloadable links inside the web view do nothing when they use https, and file:/// links can crash on Android 7 and later. A failed data load also fails silently. Downloads should open where possible, and load errors should be shown to the user.

Right now the DownloadListener in GoodsInfoActivity only fires an ACTION_VIEW intent when the url starts with "http://" or "file:///". Most content is probably served over https, so those downloads are dropped without any feedback. The file:/// branch has the opposite problem. Starting with Android N, passing a bare file Uri to another app in an intent throws FileUriExposedException. The proper fix for that would route through a FileProvider, but that means adding a provider and more configuration. For now I'll accept https, and I'll keep the file:/// case only when Build.VERSION.SDK_INT is below N.

Separately, the subscriber's onError prints the stack trace and stops the refresh, but the user sees nothing. I'll add a ToastUtils.show call with e.getMessage(). The message can be null, so I should check how ToastUtils handles that.

Tests should cover these cases:
- an https url launches the viewer
- a file:/// url is skipped on N and later
- a failed request shows a toast and ends the refresh